PermissionRequestFunction refers to its permission helper and its RxJava function interface by short, unclear names: a.y.a.RxPermissions, h.a.r.Function, and a method called d. It should use the real RxPermissions and RxJava types so it reads clearly and builds against those libraries.

Today the class implements h.a.r.Function. Its apply casts the incoming object to a FragmentActivity, builds a RxPermissions from it, and calls d(permissions). The names tell a reader nothing. Related code in the project is moving to io.reactivex.functions.Function and com.tbruyelle.rxpermissions2.RxPermissions, and this class has to match or it will not resolve. I plan to switch the import to the rxpermissions2 RxPermissions and make the class implement io.reactivex.functions.Function.

The main judgement is which library method d stands for. The class is a Function, so its return value probably feeds into a flatMap. That suggests the downstream code expects one emission per permission, which means requestEach rather than request or requestEachCombined. I should confirm this against whatever consumes the result before relying on it. apply keeps its raw Object signature, so callers need no changes. A test should check that an activity passed through apply produces one result per requested permission.